After hideLoading closes a loading dialog, the listeners showLoading put on the global event bus seem to stay registered. A success event emitted late can still run the caller's callback, and listeners pile up across calls. Closing the loading should leave none behind.

The loading dialog page carries options that include a successEventName. Probably showLoading subscribes the caller's success and fail callbacks to those names on the global `$emit` bus. The dismissal path probably doesn't unsubscribe them. Once the dialog is gone from `$systemDialogPages`, an event under that name would still find the old handler and call success a second time. It would also keep the closure alive. The cleanup needs to happen wherever the loading is torn down, and that code still needs a look. Dropping only the one callback that fired is not enough, because the others stay registered.

The existing test already shows the loading and hides it, then checks that the dialog list is empty. I'll extend it. It resets the `succeeded` flag, reads the event name from the loading page through getOptions, and emits that event by hand. It then asserts the flag stays false, which pins down that hideLoading leaves no success listener registered.